Several names in the workout app no longer say what they hold. The keep-screen-unlocked setter reads like a key accessor and doesn't match its getter. Some locals and parameters are named after one use they no longer have. Rename them so the code reads clearly, with no change in behavior.

In MainActivity the options-menu handler flips the keep-screen-unlocked flag. It reads the flag through Settings.isKeepScreenUnlockedDuringWorkout and writes it back through Settings.setKeyKeepScreenUnlocked. The setter's name implies it sets a key, not the preference value, and it doesn't pair with the getter. I'll rename it to setKeepScreenUnlockedDuringWorkout in Settings and update the call in MainActivity. I rename it rather than adding an alias, so there is one clear name. Any other callers probably need the same update, so I'll search the project. The stored key, the default of true and the commit() write are untouched.

The other renames are purely local. buildExerciseLabel takes a string it only displays, so the parameter becomes text. EditCardValuesView's generic row builder calls its layout aceLayout, which becomes rowLayout. ExerciseViewUtils builds a category spinner in a variable called exerciseSpinner, which becomes categorySpinner. A compile and a quick check that the menu toggle still persists is enough.